Posting a new life message with pictures misbehaves on the send screen. Returning to it with nine pictures can drop a real photo from the grid. When publishing, the picture order is misread from the uploaded URLs, so pictures end up in the wrong positions or get skipped. Nine pictures should display and publish correctly, in order.

In onResume, every time pictures.size() equals 9 I call adapter.removePhoto(9) to take out the trailing add placeholder. That is only right the first time. On any later resume the placeholder is already gone, and index 9 is either past the end or something that isn't the placeholder. So I also require adapter.photoList.size() > 9, which means the removal only happens while there is a tenth entry. I could track a flag for this, but checking the adapter's own list is simpler and can't drift out of sync with the grid.

When publishing, the code takes the digit just before "/sdhimg" as the picture's index. The uploaded names are probably of the form android-random-index.jpg. If so, "/sdhimg" is missing or in the wrong place and the parse fails. I'll read the number between the last "-" and the last "." instead. That also handles indexes of two or more digits.

If a name has no "-" or ".", the substring either fails or isn't numeric. That should land in the existing try/catch, though I still need to check what the catch does. A test should pick nine pictures from the album, go away and come back, check that all nine thumbnails are still there, and check that the published order matches the order they were picked.